The RefreshListBinding class, like the app's other layout binding classes, does not use the standard AndroidX view binding interface. It also gives callers no way to reach the inflated root view. Because of this, screens cannot pass the binding to code that expects a ViewBinding, and cannot set the content view from it. The binding should conform to the AndroidX contract and expose its root view, the same way the other binding classes are being aligned.

RefreshListBinding currently imports ViewBinding and ViewBindings from non-AndroidX packages. Its constructor takes only the five typed children: btnTop, list, lytAppbar, lytState and refresh. The bind path checks that each required id is present, casts the root to FrameLayout, and passes only those children to the constructor. As a result the root view is dropped. Since the AndroidX ViewBinding interface requires getRoot(), the class cannot satisfy that contract until it keeps the root. I point both imports at androidx.viewbinding, add a private final rootView field with an overriding getRoot(), and make rootView the constructor's first parameter so that bind passes the view it was handed.

Another approach would be to return rootFrameLayout as a typed FrameLayout. However, the sibling bindings (AppBarListBinding, CollapsingHeaderBinding and VodDetailBinding) are being changed the same way, with a View root taken as the first constructor argument, so I match them. The public constructor signature changes, so any direct caller of it needs a look. The FrameLayout cast still throws if the root is the wrong type. A test should bind a valid layout and check that getRoot() returns the same view that was passed in. It should also check that a missing id still fails.